The view models in the ui.viewmodel package, and some others, extend and store state in lifecycle types with unclear names (`l0_2`, `x_2`, a method `l`). This makes them hard to read and maintain. They should use the standard AndroidX ViewModel and MutableLiveData API, and observers should see no change in behaviour.

Right now ConfirmPurchaseViewModel extends `l0_2` and holds `purchaseState` as a lazily created `x_2<ConfirmPurchaseData>`. setPurchaseState publishes through `.l(...)`, with params defaulting to `Bundle.EMPTY`. The same pattern appears in FragmentStateBaseModel, TrafficSpecViewModel, NotificationItemModel, BottomNavErrorViewModel, MainStateModel, SurfHistoryDetailViewModel and MiRemedyDetailViewModel. I read `l0_2` as the ViewModel base and `x_2` as MutableLiveData. I take `l` to be the synchronous set, so every call becomes `setValue`.

I'm choosing `setValue` over `postValue` on purpose. `postValue` defers delivery and merges rapid updates, so MiRemedyDetailViewModel's `_showLoader` true→false sequence could lose its intermediate value. `setValue` must run on the main thread, though. `viewModelScope.launch` with no dispatcher probably runs on Main, and `fromIoToUi` suggests UI-thread subscription, but other callers still need a look. The lazy delegates and the empty-Bundle default stay the same. Remaining files using these names, such as BaseViewModel, also need converting. A test should check that observers get each state immediately and in order after calling setPurchaseState.